Profile and event images across the app load through classes with unclear one-letter names (`t`, `p`, `q`) and chained calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance what each call does. I want every image load written against the image library's normal, descriptively named API, with exactly the same sizing, caching, placeholder and error behaviour as now.

In this activity, the server's family list is walked, and for the entry whose `relation` is "Self" the profile picture is loaded into `profileImage`. The current chain is `t.a(context).a(url).a(96, 120).c()`, then `p.NO_CACHE` and `q.NO_CACHE`, then `.b(not_available_big)`, `.a(ic_launcher)` and `.a(profileImage)`. From how the other screens use these calls, I read them as: get the loader, load the URL, resize to 96×120, center-crop, skip the memory cache, skip the network cache, set the error drawable, set the placeholder, and load into the view. I'll rewrite the chain as `Picasso.with(...).load().resize().centerCrop().memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).error().placeholder().into()` and replace the three short imports with the Picasso ones.

The mapping has to be one-to-one. Dropping the no-cache policies would probably show a stale photo after someone edits their profile. Mixing up the error and placeholder drawables would also be easy to miss. The same rewrite applies in the edit-profile, birthday, event and full-screen image screens. The ones that never used caching flags or resizing must stay without them. An empty `profile_pic` string from `optString` still needs a look, since it isn't clear how `load("")` behaves. A check should confirm that the "Self" picture appears at 96×120 with the right placeholder and error images, and that it reloads fresh each time.